There is no way to ask which page of the swipe container is on screen, because the page frames are never tracked. A caller should be able to ask, for a direction such as "left", "right" or "up", which page index is visible, so that code can react to the current page.

The setup code pulls the page frames out of the inputs: layoutMenu, layoutMedio and layoutMensajes in the three-page branch, and only layoutMenu in the single-page branch. It sizes them through their LayoutParams and then lets them go. No collection keeps them, so there is nothing to compare against the scroll position when someone asks which page is showing. My plan is to add each frame to a shared layouts list as soon as it is taken from its view, in the order menu, middle, messages. That order makes the list index equal the page index. Building the list in one place while laying out the pages seems better than looking the frames up again later from the inputs.

Both branches need the append, or the single-page path would end up with an empty list. I still have to check that layouts is set up before these branches run, and cleared if the setup can run twice, so pages do not pile up. The test sets each page to height 100 and groups them. It expects index 0 for "left" at rest and 1 after scrolling one width. At one and a half widths it expects 1 for "left" and 2 for "right". It expects 0 for "up", since this is a horizontal layout.